The account-parameter store can only read back saved login parameters by account id. Callers cannot look them up by platform code, and they cannot save, update or clear them. Both the mailbox login and the third-party platform web login need to persist what they learn: password, extra parameters, and for platforms the account, token and cookies. Later crawls must be able to reuse these, for example to pass a saved token. Logging out must be able to clear the entry.

Today AccountParamDao offers only getByAccountId. It reads a JSON entry from CacheDao and turns it into a CrawlAccountParamModel with GsonUtils.fromJson2. Nothing writes those entries, so the web login screen and the crawl tasks have nowhere to keep credentials. The new ProviderCrawlTask calls getByCode to fetch a saved token and send it as "sid", so that lookup has to exist. I key platform entries by their code and mailbox entries by their account id. Both use the same KEY_PREFIX scheme, so getByCode can simply delegate to getByAccountId, and one read path covers both.

Saving builds a CrawlAccountParamModel from password and otherParam. Platform saves also set the account, token and cookies, and the model is written with toJson2. The mailbox save takes a type argument that it does not store for now. saveParam updates only the token, and it does nothing when no entry exists, so it never creates a half-filled record. Deleting writes an empty string instead of removing the key. That only works if getByAccountId returns null for empty JSON; the part of it visible here suggests it does, but I still need to check. Tests should cover a save followed by getByCode round-tripping account, token and cookies. They should also confirm that saveParam does not touch a missing entry and that a lookup after a delete returns null.